In the difference check-in report, picking a material group standard on its own changes nothing. If a user chooses a standard other than the system one and picks no groups, they still get every material. Choosing such a standard should by itself limit the rows to the materials classified under it, so that the report matches what the user selected.

Right now getMaterialIds narrows by classification only when getMaterialgroups() is non-empty. When no groups are chosen, the materialgrpstd value is ignored and the material set is either the chosen materials or null, which means no limit. For the system standard that is acceptable, because it presumably covers every material. For a custom standard, though, the user expects to see only the materials that standard classifies. I plan to extend the existing condition so it also holds when the standard is non-null, non-zero and not MaterialGroupHelper.SYS_STD. That keeps one code path: getClassifiedMaterialDataSet receives the standard and the group list, which may be empty or null. I still need to check that it handles an empty or null group list by returning every material under the standard. I'm leaving the system-standard case alone so it does not add a needless query that matches all materials.

One thing to watch is that std is a Long. Comparing it with != against 0L relies on unboxing, and against SYS_STD it does so only if SYS_STD is a primitive long. I need to confirm that, or else compare with equals. The intersection with chosen materials should behave as before. The javadocs for queryDiff and getMaterialIds need updating. The test should set a non-system standard with no groups and assert that only its classified materials' rows remain. It should then switch back to SYS_STD plus groups to confirm the earlier behavior still holds.